The pre-render scroll optimizer doesn't build cleanly because it refers to the system settings table by an unusual name that Java source doesn't accept. It should name the system settings table the normal way, so the file compiles and still reads the cloud whitelist for extra scroll buffers.

Today the class imports android.provider.Settings$System and calls Settings$System.getString to read CLOUD_PRERENDER_SCROLLOPT_EXTRA_BUFFER_LIST. That is the nested class's binary name. In source, a nested class is reached through its outer class, so the reference is unlikely to resolve. The fix is to import android.provider.Settings and call Settings.System.getString with the same content resolver and key. Three of the other classes that change with this one already read settings this way, through Settings.System or Settings.Global. I could import the nested class directly as android.provider.Settings.System, but keeping Settings qualified matches those classes and makes System less ambiguous to read.

Behaviour should not change. The read is still inside the existing try block. A missing or empty cloud setting still leaves mCloudFeatureEnable false and the cloud buffer count at -1, so the XML value applies. A test should pin down three things:
- the class compiles;
- a whitelist value in Settings.System turns on the cloud feature;
- an absent value falls back to the XML buffer count.